The main menu hover screen has fallen behind the shared hover movies base. It is still tied to the old rail view model, so it never starts loading its collection. Its cell delegates are built with argument lists that no longer match the current delegate factories. Its sticker resources are still fetched with the old scope access. The main menu should use the same movies view model and collection loading as the kids hover screen, and every row and cell type should forward focus and clicks correctly. Right now the main menu is the one hover screen that is out of step.

Today `MainMenuFragment` builds its view model as a `HoverRailViewModel` from `HoverMainMoviesViewModelFactory` in the movies internal scope, and nothing starts the collection flow. The kids fragment already takes the `HoverMoviesViewModel` path. Its comment explains that `observeCollection` is launched on each new fragment's first access to the view model, not once per view. `HoverMoviesViewModel` is where the collection paging, row prefetching and item opening now live. As long as the main menu holds the rail view model, it stays apart from all of that.

The fix is to request `HoverMoviesViewModel` from the same factory and, inside the same lazy block, launch `observeCollection` on it. `launch` is called on the view model itself, so I need the coroutines `launch` import. Putting the call in the lazy initializer matches the kids screen and ties the start to the first read of `viewModel`. I could start it from a view lifecycle callback in the base fragment instead, but that would diverge from the existing pattern. It also needs a look whether such a call would run again for every view. I also need to confirm that the factory really produces a `HoverMoviesViewModel`, because that type's constructor is becoming internal. One edge case is worth checking: a view model retained across fragment instances gets one more collector for each new fragment. That is the same behaviour the kids screen already has.

The delegates manager has to follow the current factory signatures. Going by the named arguments in the kids fragment, these are the orders:
- `FirstCellDelegateFactory` and `SecondCellDelegateFactory` take the click handler first and the focus callback second.
- `ThirdCellDelegateFactory.createDelegate()` takes no arguments.
- `CardRowFactory.createCardRow` now wants the sticker resources before focus and click.
- `ItemHoverFactory.create` takes focus, then click.
- `StickerHoverFactory.create` takes resources, focus and click.

I will route the item cell's click to `viewModel::onItemClicked` rather than the base fragment's `onItemClicked`. That base callback is typed for `IdentifiedItemSecond` items, and the base class now exposes it and `onItemFocusChanged` as protected values, so the subclasses can use them. The fourth and fifth delegates appear to take only focus and click now. I will check their factories before I drop the resources argument there.

After these changes, inference no longer gives a `CellDelegatesManager<List<ContentItem>>` for the mixed set of delegates. `itemsFlow` is declared with that type, so I cast the manager the same way the kids fragment does. It is an unchecked cast. It is only correct as long as every delegate handles a subtype of `ContentItem`, and I should keep that in mind whenever I add a delegate.

The sticker resources getter moves from `AppScopes.UI_SCOPE.scope` to `getScope()`, the same access the view model lookup already uses. It stays a getter, so each read still goes through the scope lookup. The old `HoverRailViewModel` import goes away. Other callers of the rail view model and its click methods, such as `onSecondCellItemClicked` and the hover tile, card, banner and sticker handlers, still need a look. I have to confirm that `HoverMoviesViewModel` or a subclass provides each handler the main menu references.

A test should create the fragment, read `viewModel` and check two things: the instance is a `HoverMoviesViewModel`, and `observeCollection` was started exactly once for that fragment instance. A second test should confirm that the delegates manager covers every content item type the screen can show. It should also check that clicking an item cell, a sticker cell and a card row item reaches the matching view model handler, and that focus changes reach the fragment's focus callback.